The subscription callbacks in TabItemFragment's story loading (refresh and load-more) are written against the raw, untyped Consumer. Each one takes an Object and casts it to StoryList or Throwable by hand. That hides what the observables emit and moves type mistakes from the compiler to runtime casts. I want these callbacks to state the exact element and error types they handle, so the compiler checks them. The same cleanup is happening in other subscribers across the app.

In loadStories and the load-more path, viewModel.refreshStories() and viewModel.loadMoreStories() are subscribed with anonymous raw Consumer instances. Each accept(Object) casts its argument to StoryList before calling updateStories or appendMoreStories. The error consumers cast to Throwable before calling logError. The raw type is the whole reason for the casts. If the emitted type ever changed, nothing would flag it until a ClassCastException at runtime. The helper methods already take StoryList and Throwable, so the intended types are clear.

I'll parameterize each anonymous class as Consumer<StoryList> or Consumer<Throwable>. Then accept takes the real type and the casts go away, while the helpers stay unchanged. I'm keeping the anonymous classes rather than switching to lambdas or method references, so each private helper stays scoped inside the class that uses it. The generic form only compiles if refreshStories() and loadMoreStories() return something whose element type is StoryList or a subtype of it, which I still need to confirm in the view model. The same treatment is going into ResponseHandler, AdvertManager, the story presenters and AppUpdater, so the subscriptions stay consistent. Runtime behaviour should not change. What needs checking is that the build compiles with no unchecked or raw-type warnings at these call sites. Refresh and load-more should still populate and append to pagerAdapter as before.